In the workout session exercise screen, the names along the set and exercise callback chain do not match what actually happens. The header button named for removing an exercise edits rest time. Choosing "duplicate" in a set's menu goes through a callback named for toggling completion. "Start timer" goes through one named for moving a set up. Anyone reading or extending this code is badly misled. I want every listener, callback and presenter method in this chain named for what it really does. What the user sees in the app should stay exactly the same.

Right now each set menu action in the controller forwards to a listener method whose name describes something else, and the fragment and presenter carry the mismatch further. Choosing duplicateSet calls onSetCompleteToggled. The fragment then calls presenter.uncompleteSet, whose body actually duplicates the completed set. Choosing deleteSet calls onSetDuplicated, which deletes and tracks a deletion event. startTimer goes to onSetMovedUp and then presenter.completeSet, which shows a countdown or a snackbar. editDuration goes to onSetDeleted, which opens the duration timer. The RPE and notes menu items are handled by listener methods called editDistance and resetSet. The header's removeClickListener ends in onExerciseRemoved and then presenter.updateExercise, which works out a rest time. The user-facing behaviour is correct. Only the names lie, and the fragment had collected javadoc apologising for that.

The fix is to rename, not rewire. Each user action should keep reaching the same presenter body it reaches today. I considered rerouting the calls and keeping some of the existing names, for example pointing duplicateSet at the existing onSetDuplicated. That would silently change behaviour at every hop, so it is riskier. Instead I rename at every layer so each path reads straight through: duplicateSet to onSetDuplicated to presenter.duplicateSet, and completeSet to onSetCompleted to saveCompletedSet and then startRestTimer. The same goes for onSetUncompleted, onSetNotesClicked, onSetRpeClicked, onSetDurationClicked and onSetTimerClicked. The SetActionListener methods become editRpe and editNotes to match the menu ids they serve. I also reorder the controller's listener interface to group these callbacks sensibly. The misleading javadoc in the fragment goes away once the names speak for themselves.

Several presenter names get reused for different bodies. Today uncompleteSet duplicates, updateSet probably uncompletes, and startSetTimer opens the notes dialog. So I must rename those methods in one pass rather than one at a time, or a call could land on the wrong body partway through. The presenter interface, the fragment's implementations, and LogWorkoutsController's empty SetActionListener implementation all need updating with the model. The header model's setter becomes restTimeClickListener, but it still assigns a field called exerciseNameClickListener. That needs a look, because it may share a field with the exercise-name click.

The distance path needs separate care. onDistanceChanged currently calls a presenter method named updateWeight that writes the distance. I rename it updateSetDistance with a parameter named distance, and the value stored stays the same. The fragment's old onSetMovedDown and onSetNotesEdited implementations are probably the RPE and notes handlers, and they need renaming consistently.

Tests should pin each menu action to the presenter effect it already has. Duplicate should add a set, delete should remove one and track the deletion event, and the timer should show a countdown only for a non-null, non-zero duration. Uncomplete should revert completion. Completing a set should start no rest timer when the session is complete or the rest time is null or not positive. Rest time editing should use the first set that has a rest time, and 0 when none does.